In LabelsEditorViewModel, the local that holds the visible scheme attributes is declared as a plain Object, both in the constructor and in the DefaultCallback event handler. Nothing in its type says it is a list. It should be typed as a list so the surrounding code can treat it as one without casts.

Both the constructor and onEvent(DefaultCallback) build the attribute collection the same way. They read layer.getScheme() and, when it is non-null, call getVisibleAttributes(false). The comment says a missing scheme or a null iterable gives an empty list, never null. So the value is always a list, but it sits in an Object. Any later use, probably handing it to a state flow or an adapter, then needs a cast or an unchecked assignment. I give the local the type java.util.List in both places. That matches what the branches produce and keeps the two paths consistent.

I keep the raw List type rather than a parameterized one. The element type the rest of the file expects still needs a look, and I don't want to force generic changes into code this local feeds. The declaration is still definitely assigned on every branch. I should check that each branch really yields a List, not just an Iterable. A test should cover three cases: a null scheme gives an empty list, a null iterable gives an empty list, and visible attributes pass through in order, both at construction and after a DefaultCallback event.